The cross in the bookmarks search field, which ends a search, appears and disappears with the pull-to-refresh state instead of with the search itself. It should show exactly while a search is on, so users can always end their search.

Right now the binding sets crossVisible from viewModel.isRefreshing(), so the cross follows refreshing, not searching. The empty flag reads isLoading() and the no-content flag reads isLoadingFirstPage(). Those two give the right values, but only because the view model reuses those fields: isLoading is set when a load finds no bookmarks, and isLoadingFirstPage when the first page could not be requested offline. The cross is the real bug. I could tweak the binding expression in place, but then the view would keep knowing about the view model's field reuse. Instead I give the view model accessors named for what the view shows: isCrossVisible() returning isSearching, isEmpty(), and isNoContentViewVisible(). Empty and no-content keep their current results; only the cross changes.

The null-view-model defaults of false stay as they are. The crossVisible update sits under a dirty-flag branch that probably fires on the refreshing notification. So I still need to check that every change to isSearching also raises that notification. Otherwise the cross will show a stale state. A test should check that the cross shows while searching without a refresh, and stays hidden during a refresh with no search. It should also check that the empty and no-content visibility do not change.